The Java constant for the Veilguard servant spawn egg is misspelled "VEILGAURD", which makes it hard to find and easy to mistype. Fix the constant's spelling to match the entity name. The registry string that worlds and saved data rely on must not change.

The spawn egg field is declared as VEILGAURD_SERVANT_SPAWN_EGG. It registers through CS_ITEMS under the string "veilguard_servant_spawn_egg" and builds a ServantSpawnEggItem for GTModEntityType.VEILGUARD_SERVANT. The registry name and entity type are already spelled correctly, so only the Java identifier has the transposed letters. The comment above it says that only the registry string is stored in worlds and data, and that the field name can change freely. So renaming the field to VEILGUARD_SERVANT_SPAWN_EGG is safe for existing saves. The registry string must stay exactly as it is, because changing it would orphan existing eggs.

Every reference to the old field name elsewhere in the project, such as creative tab setup, model or lang generators, or colour handlers, probably needs the same rename. Compiling the project will catch any that are missed. I keep the colours and the egg() properties as they are. A useful check is that the item still resolves under its old registry id after the rename.